The banner's indicator dots on the home screen stop matching the pages after a reload. The dots are built only on the first non-empty load, so when the number of banner items changes later, the screen keeps the old dot count. The dots should follow the current item count after every reload.

In onSuccess, the decrypted response is parsed into bean, and InitImgView runs only when imgList is empty and bean.VelvaRix is non-empty. After the first load with items, imgList is never empty again, so a later response with a different count reuses the stale dots. A reload can happen when the activity pauses and resumes. The fix is to rebuild whenever imgList.size() differs from bean.VelvaRix.size() and the new list is non-empty. Before rebuilding, each old ImageView has to be removed from home_menu_lin_point and imgList cleared. Otherwise InitImgView would probably add new dots after the old ones.

An empty response still leaves the existing dots alone. When the count is unchanged, the existing dots are reused, as before. App.initDot is still reset after a rebuild. I should still check that InitImgView only appends dots and does not clear them itself. A test should start with one online requirement and expect one dot. It should then bring the others back online, pause and resume, and expect three dots. Finally it should advance the ViewPager to check that moving to the next page does not fail against the rebuilt dot list.